Rating a courier delivery, an order with no store, from the feedback screen does not go through: tapping submit does not close the screen as it does for store orders. A customer should be able to rate the courier, and the screen should then finish.

The feedback screen reads the order passed in "order_id" and the rating passed in "rating", and submit is meant to send the review and finish. For courier orders it probably assumes a store is present, perhaps reading store details or sending a store id, and that step fails when the order has none. The failure could be a null dereference or a request the server rejects, so the screen never reaches finish. I will check where FeedbackActivity touches the store and make that part optional, so a courier-only order still submits the courier rating. I prefer this to a separate path for courier orders, because the submit flow should stay the same for both kinds.

Store orders must keep their current behaviour. The test should pin down the courier case from end to end. It builds FeedbackActivity with the delivered order from deliveredOrderFromTony() and a rating of 5, taps btnSubmitFeedback, and waits until the activity is finishing. This sits next to the existing "Already rated" case in ReviewActivityTest.